The event side of the plugin is written against a channel API with unclear names (fc.d_2, d_3, b_2, single-letter methods such as d, a and c) rather than Flutter's own EventChannel. It also does not match the app.bridge EventHandler contract, which is canHandle and isEnabled. Native events need to reach Dart listeners through the standard Flutter stream-handler and event-sink API, with the current behaviour unchanged.

Right now EventChannelBridge implements d_2.d_3 and keeps a d_2.b_2? sink. It registers itself through eventChannel.d(this) and eventBridge.setHandler(this). It overrides success, endOfStream, b and d. The app.bridge EventChannel calls handler?.canHandle(event) and handler?.isEnabled(), so the bridge has to implement those names. The Flutter side should be io.flutter.plugin.common.EventChannel. I will import it under the alias d_2 so the constructor signature and field types do not change. The class then implements StreamHandler. It registers with setStreamHandler, and the bridge side is set through the handler property. onListen stores the EventSink. onCancel clears it. canHandle forwards to sink.success, and isEnabled calls sink.endOfStream.

I keep the behaviour the same. Both methods still return true when no sink is held, because EventChannel compares the result with true. A later onListen still replaces the single sink. EventChannelManager has to build the channel from pluginBinding.binaryMessenger and take FlutterPlugin.FlutterPluginBinding. MethodChannelBridge and SdkPlugin get the same move to the real Flutter API. A test should check four things. After onListen, canHandle delivers the event to the sink and returns false. Without a sink it returns true. isEnabled calls endOfStream. onCancel detaches the sink.